On the paper selection screen, tapping the fourth paper button opens MainRec with the same paper number as the third button. Both show paper 3, so the fourth paper can't be reached. The fourth button should open paper 4.

Today PaperClickListener maps its index to a "paper" extra and starts MainRec. The javadoc says indices 0–4 send 8, 6, 3, 3 and 5, and any other index sends 7. Case 3 puts 3, which repeats case 2's value. That is almost certainly a copy slip, because every other button gets a distinct number. Case 3's intent variable is even named intent4, which probably points to the fourth button. The fix is to make case 3 put 4 and to update the javadoc to read 8, 6, 3, 4 and 5.

I'm leaving the other cases and the default of 7 alone. I'm also not reworking the switch into index-plus-one arithmetic: the numbers aren't sequential, so a lookup by formula won't work. Whatever MainRec does with the "paper" extra probably already handles 4, but that still needs a check. A test should confirm that index 3 sends 4 and index 2 still sends 3.